The Heyzap rewarded-ad listeners are tied to GameActivity and read its platformContext field. The base activity now handles Heyzap setup and owns the platform context. The listeners should work with that base activity, so that any activity built on it can forward rewarded-ad begun and finished events to the engine.

Right now AdStatusListener holds a GameActivity and reaches into activity.platformContext when it forwards HEYZAP_REWARDED_AD_BEGUN with a null payload. IncentiveRewardListener does the same for HEYZAP_REWARDED_AD_FINISHED, which carries the complete flag and the tag. PXTBaseActivity has its own inline anonymous listeners that do the same work through its protected plCtx. That gives two copies of the same forwarding logic, and the standalone listeners only work with one concrete activity.

I'll retype both listener classes to take PXTBaseActivity and use plCtx. Then I'll delete the inline anonymous listeners from the base activity. Keeping those and dropping the standalone classes would also work, but the separate classes are easier to reuse. For this to compile, plCtx must be reachable from the listeners' package: it is protected, so the listeners probably need to share a package with PXTBaseActivity. I still need to check that. The base activity probably also has to register these listener instances with IncentivizedAd after HeyzapAds.start, or no events will reach the engine. A test should pin down three things: onShow still sends a null payload, onComplete sends complete=true, and onIncomplete sends complete=false with the tag.